The SCDS operation test only exercises one vessel per side. Each scarico and carico table holds a single row, and only the first scarico product has a Mexal article. That leaves the common real case untested: several vessels in the second scarico table and in the carico table, and more than one product with a Mexal link. I want the test to prove that this case works. Each row must give its own movement with the right totals. Mexal documents must come out per linked product or vessel. Editing the second rows must update everything correctly, and deleting the operation must undo it all.

Today the test loads OCSCS into OCSC1 and OCSCB into OCSC3, and declares one carico vessel, OCSC2. Only OCSCS and OCSCC get Mexal articles. After saving it expects three movements and two Mexal documents. The modify step changes row 0 of table_2 and table_3S, and the delete step checks that stocks and Mexal counts go back to their starting values. Every table has one row, so per-row indexing, per-vessel splitting of the carico side, and summing of totals are never tested. The test also never checks what happens when a second scarico product has its own Mexal article.

To cover this I add a third scarico product, OCSCD, loaded in OCSC5 with 200, and a second carico vessel, OCSC4. OCSCB also gets a Mexal article, OCSCBMX. OCSCD deliberately gets no article. That way the case of a product without a Mexal link sits in the same operation as linked ones, and it should give a movement but no document. Table_2 then has two rows (20 and 30), and table_3S has two rows (100 and 50).

The expected movements follow from how the existing assertions read. Each scarico row gives its own S line with its quantity. Each carico vessel gives a C line whose product total is the sum across vessels (150), followed by that vessel's share (100 and 50). The Mexal list gains an SL for OCSCBMX at 20. The carico side gets one CL per vessel, 100 and 50, instead of a single aggregated line. The list appears ordered by document type and then by article, so I write the expected values in that order. I still need to confirm that the helper sorts, and not rely on insertion order.

For the modify step I change row 1 of both tables rather than row 0, to 40 and 60. Editing a non-first row is the part most likely to break if saving or reloading only looks at the first entry. The unchanged rows must survive: OCSCB stays at 20 and OCSC2 stays at 100. The carico total becomes 160, and the Mexal documents must show the new 60 while keeping the 100 and the OCSCBMX 20. I replace the old check on OCSC2 stock with a check that OCSC4 holds 60, since that is the vessel that changed.

On delete, OCSC1 and OCSC3 must go back to 500 and 200. The combined stock of OCSC2 and OCSC4 must be zero, and the Mexal counts for all three linked articles must sum to zero. I don't assert OCSC5's stock after delete. Adding that would be a cheap extra guard, but I'll keep the test in line with the other products' checks for now.

If the production code builds one carico document per product, collapses rows, or reads only index 0 on modify, these assertions will fail and point at the spot to fix. That is the point of making them per-row. The neighbouring suites are tightening in the same way, for example by checking cod_oper on vessel movements and cancelling the Mexal dialog before creating an article. So this is part of hardening the tests, and it should not need new helpers in this class.